The views in this rewards voucher screen still use the older pattern of passing a view into a visibility helper (showView(view)), while the rest of the codebase is moving to calling the helper on the view itself. This screen should match that style, with visibility behaviour unchanged.

In this fragment, the promo code parent, the T&C section and the where-to-redeem block are made visible by calling showView with the binding view as an argument. Each call sits inside a guard: a non-null promo code checked with VPCUtil.isNotNull, or a non-blank tnc or whereToRedeem string. The related screens are being moved to the receiver form, such as binding.llEmpty.showView() and tvName.hideView(), and some also swap isNotNull(x) for x.isNotNull(). So the function-style helper is probably being retired or will stop resolving here, and this file has to follow.

I'll change only the three showView calls into receiver calls on viewPromoCodeParent, viewVoucherTnc and llWhereToRedeem. The guards stay exactly as they are, so blank or null values still leave the sections hidden. I'll leave the VPCUtil.isNotNull check alone, because it goes through a utility object, not a bare helper. I still need to confirm that the receiver form is in scope in this fragment. A test should confirm that each section appears only when its value is present.